The Java lambda classes in the purchase-order list area call this collector's state reducers statically, under short single-letter names. Today those reducers are private instance methods on the collector, so the Java side cannot reach them. The three reducers need to be callable from Java without a collector instance, while they keep producing the same state: loading cleared, error message set, and order list replaced.

Right now `withLoadingCleared`, `withErrorMessage` and `withPurchaseOrderList` are private members of `PurchaseOrderViewModelGetPurchaseOrderListClosure3x2`. Java code can't call them statically, and it can't call them by the names it expects. The fix is to move them into a companion object and expose them with `@JvmStatic`. That way Java can call them on the class, which a top-level function would not allow, because it would land in a separate file class. For the first two I keep the readable private functions and add thin public wrappers named `e` and `b`, so the Kotlin side in `emit` still reads clearly. For the list reducer, a single public function with `@JvmName("d")` is enough: Kotlin callers keep calling `withPurchaseOrderList`, and Java sees `d`. The calls in `emit` should need no change, because companion members resolve without qualification inside the class.

One edge case is that `withErrorMessage` still casts its argument to `BaseResult.Error`, so callers must only pass error results. The sibling closures and the view model are getting the same treatment, so the Java lambda classes probably need a look to make sure each letter maps to the intended reducer. A test should pin down that the loading state becomes `Loading.NONE`, that the error message is copied from the result, and that the purchase order list is replaced, while every other field stays unchanged.